In a room's composer, the slash commands that act on the user's account do nothing today. These are /nick to change the display name, joining a room, and unignoring a user. The parser accepts them, but the composer has no way to reach the session's client, so they never run. They should run against the server like the room commands do, and a server refusal should show.

Right now MessageComposerPresenterAssistedFactory builds ComposerPresenter from the room, the timeline, the media sender, the media optimization config and the permalink builder. None of these is the session's MatrixClient. That is why the presenter's command handling ends with a comment listing display name, join and unignore as needing a call the composer doesn't have. The fix is to hand the presenter the client. I give it a MatrixClient constructor parameter and use it to handle ChangeDisplayName, UnignoreUser and JoinRoom in the presenter.

Fetching the client through the room isn't possible, so it has to come through the factory's providers. I read factory.matrixClientDependency, cast it to SpecResolver, and take its delegate as the MatrixClient. This only works if the providers hub actually serves the client for that resolver. SymeVikDistributorProvider therefore needs a case that returns the client itself, MatrixClient has to implement app.video.DefaultAction, and the comments there must stop listing id 3 as unwritten. If a different object reaches the cast, it fails at runtime, so the wiring has to line up. The behaviour a test should pin down: sending "/nick Sailor" changes the account's display name on the server.